On the skin home page, users who start a rewarded video ad (Sigmob or the "Rs" provider) get the reward as soon as the ad appears, even if they close it straight away. The reward should come only after the ad is actually completed. The ad-award check in the fragment should also act on its result the same way as the other award paths. Separately, the second "can get" sign-in request is signed with the wrong request's parameters, so the server probably rejects it.

In the rewarded ad listener, `onSigmobShow` and `onRsShow` cancel the `LoadingDialog` and then call `subscriber.fragment.requestAwardFor(rewarded, subscriber.type, subscriber.index)`. That grants the award at display time. The completion hooks `onSigmobSuccess` and `onRsSuccess` only call `ReportManager.reportAdComplete` with "3" and "4". The fix is to move the award call into those two success callbacks and leave the show callbacks with just the dialog cancel. I keep the completion report ahead of the award so reporting is unchanged. I should also check that `onGdtSuccess` and `onReward` don't already grant it for these providers, or the user could be paid twice. I'm not touching the GDT path.

`AdAwardSubscriber.onNext` checks `baseRsp.data.busData.can == 1` and then calls `requestAward(true, type, num)`. `AdAwardSubscriber2` already handles the same `RespDTO<SkinCanAwardData>`. Rather than keeping two copies of the decision, I'll have the inner class build an `AdAwardSubscriber2` with `this@SkinHomePage11_2Fragment`, `type` and `num` and pass the response to its `onNext`. This changes behavior to whatever `AdAwardSubscriber2` does, so I need to confirm it still checks `can == 1` and treats `num` as the index it expects.

In the sign-in check, `params1` is built from `ZbIdReq("2")`, but `sign1` is computed as `MD5Coder.encode(params + params.length)`, which reuses the first request's params. It should hash `params1 + params1.length` so the signature matches `requestBody1`.

A test should confirm that closing a Sigmob or Rs ad after it shows grants nothing. A completed ad should grant exactly one award. The second `skinSignCanGet` call should send a sign computed from its own body.